The SCAR adapters currently dispatch interstitial, rewarded and banner loads through a helper class called AdPlacementUtil. Each adapter pulls it in from a different package, and one adapter calls post while another calls execute. We want every SCAR adapter to dispatch these loads through the shared TaskExecutor, with an explicit delay of zero. Then all ad-load scheduling runs through one path, and the dispatch behaves the same whichever adapter is used.

In this adapter the public load entry points each build a loader on the calling thread: ScarInterstitialAd, ScarRewardedAd or ScarBannerAd. Each then wraps the loader in a Runnable (InterstitialLoadTask, RewardedLoadTask or BannerLoadTask) and hands it to AdPlacementUtil.post. The interstitial and rewarded tasks also receive the adapter and the config, so the finished loader can be stored under config.placementId. The sibling adapter in app.scar does the same thing but imports a different AdPlacementUtil and calls execute. The problem is the duplicate helpers with two method names. I am replacing every call site with TaskExecutor.post(task, 0L). Passing 0L makes the "run as soon as possible" intent explicit instead of leaving it to whatever the old helpers defaulted to.

I will not change the loaders or the tasks themselves. Construction stays on the caller's thread, and only the load is deferred. The class Javadoc here, and in the sibling task classes, still names AdPlacementUtil, so those references move to TaskExecutor.post. The other adapter also switches its AdConfig2 imports from scarmeta to admodel. Whether the old helpers still have callers needs a look before they go. A test should pin down that each entry point submits exactly one task with a zero delay. It should also confirm that a second interstitial load for the same placement id still replaces the stored loader.